The shared helper class in app.utils is named OfferSorting, but it has nothing to do with sorting offers. It is a grab-bag of app-wide helpers: the out-of-home check, system UI visibility, leak watching, hiding the keyboard, closing the app, and the details-screen recommendation flag. The name misleads anyone reading call sites in playback, parental controls, detail screens and receivers. Rename it to something that says what it is, so that callers read honestly. Behaviour stays exactly the same.

The class's own Javadoc says "Helpers the screens share." It holds COMPLETED_PERCENT, a private constructor, and static helpers that many features call: isUserOutOfHome, setSystemUiVisibility, watchLeaks, hideNativeKeyBoard, sendRequestCloseApp and hideRecommendationOnDetailsScreen. In this fragment it is used in four places. One sets checkInHomeStatus when playback starts. One sets the watch in onDestroyView. The others show and hide the system bars. None of these has any link to sorting offers, so the name simply misleads.

I could split the class into focused helpers, such as a location/home helper and a UI helper. That is a bigger, riskier change across many callers, and I want to do it separately if at all. A straight rename to AppUtils keeps every signature and every call, and it matches the class's real role as a general utility holder. The class stays in app.utils, so imports only change their simple name.

Every reference has to move together, in both Java and Kotlin. That includes ChannelStartupHelper, SwitchToInlineAction, PlaybackNavigator, StartOverOptionsHandler, MediaPlayerSession, MovieDetailPresenter, LocaleChangeReceiver, CreatePinListener, PinSubmitListener, and probably other files I still need to search for. I also need to check for anything that names the class as a string, such as reflection, proguard rules or test mocks. Those would not fail to compile, so they are easy to miss. No test asserts new behaviour here. A full build and the existing tests should simply pass, and a grep should show no remaining OfferSorting references.